Logging in as a customer writes the typed password to the "customerLoginDetails" preferences file so the OTP screen can use it later. The password should not be kept on disk; the OTP step should still log the user in afterwards. A login error that comes back without a message should also not break the screen.

Right now `loginCustomer` saves both the mobile and the password into the "customerLoginDetails" preferences before it calls the server. The only reason is that OtpActivity reads them when the account still has to check its OTP. When that error arrives, `errorResponse` builds an Intent to OtpActivity with the login type, the provider token for facebook or google, and the mobile, but no password. I want the password passed on that Intent only. In the branch that is neither facebook nor google, I'll add it as the "customerPassword" extra, read from `mPassword`, and stop writing it to preferences. The phone number can stay in preferences. OtpActivity has to read the extra instead of the preference, and PhoneNumberActivity and the store login and sign-up screens write passwords the same way, so they need the same treatment.

`errorResponse` also passes `error.getMessage()` straight to `new JSONObject`. A null message probably throws something the JSON catch does not handle, so I'll return early in that case, after the progress bar is hidden and the error is logged. The test should take the not-yet-verified path, enter the OTP, and expect to land on CustomerHomeActivity. It should also assert that "customerLoginDetails" has no "customerPassword" key.